The sliding tab strip does not build against the pager library. Its inner page-change listener overrides methods called a, b and c, and it asks the adapter for e() and g(i). None of these match the callback and adapter methods the pager actually defines. So the strip cannot be compiled, and in principle it would never receive scroll, state or selection events.

The strip should work with the real pager API. It should build one tab per page with the page's title or icon, follow the pager while scrolling, and pass every page event on to any listener the app registered.

Today the strip's inner listener, annotated with @Override, implements three callbacks with unclear single-letter names. The first takes a position, an offset and pixels and updates currentPosition and currentPositionOffset. The second takes a state and snaps to viewPager.getCurrentItem() when the state is 0. The third takes a position. Each then calls the same letter on pageChangeListener. When the pager is attached, tabCount comes from getAdapter().e() and text titles come from getAdapter().g(i). Those names don't correspond to the pager's page-change interface or to its adapter. The @Override annotations can't be satisfied and the adapter calls can't resolve. That is the whole problem: the names, not the logic.

The fix is to use the real names in both directions. The listener should override onPageScrolled, onPageScrollStateChanged and onPageSelected. The forwarding calls to pageChangeListener should use the same three names, because that field is presumably typed as the same interface. The adapter calls become getCount() and getPageTitle(i). I am keeping every method body as it is: the offset computed from the child width, scrollToChild, invalidate, and the state-0 snap. Changing only the names keeps the strip's behaviour exactly as intended.

The same kind of renaming is needed across the project. Fragment lifecycle methods, RecyclerView.scrollToPosition and similar calls in the gallery classes need it too. The strip should be checked together with those, and any other subclass or caller that uses the old letters still needs a look. getPageTitle may return null for adapters that don't override it, and the existing toString() would then fail; that deserves a separate check. A test should pin down four things. Tab count must equal the adapter's getCount(). Text tabs must carry the page titles. A scroll must forward position, offset and pixels unchanged to the registered listener. A state of 0 must scroll the strip back to the pager's current item.